The file chunking helper keeps the block count and the chunks-per-block figure as their own fields, which copy values that the block array and the block size already hold. The duplicated state can drift away from what it is copied from and adds noise to the class. I want these values to come from a single source while the public getters return exactly the same numbers as now.

Today `setFileBlockSize` works out `numberOfBlocks` as the ceiling of `bytes.length / fileBlockSize`. It works out `chunksPerBlockCount` as the ceiling of `fileBlockSize / FILE_CHUNK_SIZE`. It then sizes `blocks` from `numberOfBlocks` and loops up to it. `getNumberOfBlocks` and `getChunksPerBlockCount` just return those fields. Both are redundant. The block count is always `blocks.length`, since the array is built with that size. The chunks-per-block value depends only on `fileBlockSize`, which is already stored. I plan to drop both fields. I'll size the array straight from the ceiling expression and loop to `blocks.length`. `getNumberOfBlocks` will return `blocks.length`, and `getChunksPerBlockCount` will compute the ceiling on demand. Caching the values would be the alternative, but the work is one integer division, so keeping the fields buys nothing.

There is one edge case. Before `setFileBlockSize` runs, `blocks` is probably null, so `getNumberOfBlocks` would throw where it used to return 0. I still need to check whether any caller reads it that early. In the same case `getChunksPerBlockCount` would now divide an unset block size, giving 0. The old code also returned 0 there. A test should set a block size that does not divide the file length evenly and check both getters against the ceiling results, including a final block that is shorter than the rest.